CustomsDetailsActivity types its list adapter as the older ListAdapter, while the rest of the app is moving to the shared BaseRecyclerAdapter. The field's type should match the consolidated adapter so this screen compiles and behaves consistently with the other activities.

Right now CustomsDetailsActivity imports unnamed.ListAdapter and declares the public field listAdapter with that type, next to its recyclerView and scrollView. Across the project, adapter and helper classes are being consolidated. BaseRecyclerAdapter2 becomes BaseRecyclerAdapter, BasePagedList becomes RecyclerListHelper, and ApiPaths becomes ApiUrls. A new BaseDetailAdapter, a multi-layout adapter over MyTypeBean rows, also extends BaseRecyclerAdapter. This activity should use the shared base type and not keep depending on ListAdapter.

I'll swap the import and the field's declared type to BaseRecyclerAdapter and keep the field name listAdapter, so existing references still resolve. The field stays raw for now. Whatever gets assigned to it, probably a BaseDetailAdapter subclass, has to be a BaseRecyclerAdapter, and any method called through listAdapter has to exist on that type. I still need to check those call sites. A compile plus opening the customs detail screen should confirm the list still renders and that tapping the supplier or buyer still works.